The RalvaDex mapper reads note fields from the server model through single-letter names such as a, b, c and d. Nobody can tell which value feeds which RalvaDex constructor argument without cross-checking the Json annotations. The mapping should read clearly by meaning, with identical behaviour and identical JSON keys, so future edits are less error-prone.

Today the mapper builds each RalvaDex from jsonModel.a through jsonModel.i. The created time comes from c via fromTimestamp, which is required, not optional. The club id comes from app preferences, and the local id and local member are null. The JSON model's fields carry @Json names like note_id, member_id, timestamp, note_text and deleted. Only those annotations reveal what each letter means, so a swapped argument, for example between memberId and fromUserId (both Long), would slip by unnoticed. I am renaming the model's fields to match their JSON keys and updating this mapper to use the new names.

The @Json names stay as they are, so Moshi parsing is unchanged. Constructor argument order must stay exactly the same: noteId, memberId, noteText, noteType, fromUserAvatar, fromUserName, fromUserId, then deleted. Any other readers of RalvaDexJsonModel need the same update, and that still needs a look. The same cleanup applies to MedicalInfoMapper and its model. A test should parse a sample note JSON and check that each RalvaDex field gets the right value, especially the two Long ids.